Several test files spell out fully qualified class names inline, such as java.util.Arrays in HomeFragmentTest's offline-refresh test, instead of importing them. This makes the tests noisier to read and inconsistent with the rest of the suite. The tests should use ordinary imports, with behaviour unchanged.

In HomeFragmentTest, afterAnOfflineStartRefreshShowsNewcomer builds its list of networks with java.util.Arrays.asList over the connectivity manager's getAllNetworkInfo result, then marks each one disconnected. The file already imports ArrayList and List from java.util but not Arrays, so the qualified name stands out. The same habit shows up in sibling tests: ActivityController, AVFile, ProgressDialog, JSONArray, AlertDialog, Dialog, ReflectionHelpers, Settings, GregorianCalendar and TextView are all written out in full in places.

For this file, the fix is to import java.util.Arrays next to the other java.util imports and use the short name. Nothing else in the file appears to use a different class named Arrays, so no clash arises. I prefer a single-class import over a wildcard, because that matches the existing import style. This is a purely textual cleanup, so no new test is needed. The existing test should compile and pass exactly as before, which confirms the behaviour stays the same.